The AdMob mediation adapter has small style blemishes that make it look untidy next to the other adapters. These include stray trailing semicolons, a redundant explicit type on a local variable, and log messages built by joining two string literals with a plus. The adapter should read as plain, idiomatic Kotlin and follow the same conventions as the rest of the adapters. Nothing about its behaviour, its initialization memory check, or the text of its log messages should change.

Right now the adapter has a memory check that runs only on API 26 and 27. Inside that check, the ActivityManager local carries an explicit type that the cast already gives it. The MemoryInfo construction and the getMemoryInfo call end in semicolons, and so does target.destroy() in onDestroyMainThread. The App Open Ad load callbacks catch throwables around the loaded and failed-to-load calls. They build their log text as "Catched " plus "App Open Ad exception on loaded". None of this is wrong, but it is noise that lint flags, and it doesn't match how the other adapters read.

I'm doing this as a pure tidy-up, alongside similar cleanups in the Unity, AdColony and IronSource adapters: renamed locals, a dropped no-op setter, and a redundant this. I join the two literals into one, which gives exactly the same string. I keep the wording "Catched" and keep the same message in the failed-to-load handler, even though it says "on loaded" there. Fixing that wording is a separate choice that would change log text, and I want this change to keep behaviour the same. The memory threshold, the divisor for MiB, and the SDK version condition all stay as they are.

Because nothing observable changes, there is little for a test to pin down beyond the code compiling and the existing behaviour holding. That means the API 26/27 memory check still gates initialization, AdView targets are still destroyed, and the callback is still cleared after load or failure. A quick check that the logged message string is unchanged would be enough.